The cancel-order confirmation dialog in OrderDetailsActivity, like many dialogs and popups across the app, still casts every findViewById result to TextView or Button. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with the dialog behaving exactly as before.

In OrderDetailsActivity the cancel-order dialog inflates dialog_msg_2button, then looks up tv_msg, btn_cancel and btn_ok through view.findViewById with explicit casts. findViewById is generic in the return type, probably on the API level this project compiles against, so the target variable's type already fixes the result. That makes each cast redundant noise. I want to drop only the casts and keep the declared types TextView and Button. That way the inferred type stays the same and the click listeners and setText calls further down keep working unchanged.

The same cleanup runs across the other dialog and popup classes, for example CustomHintDialog, CommonDialog2, CommonDialog3 and BottomOptionPopup, so the codebase stays consistent. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment. A build plus manually opening the cancel dialog and tapping both buttons is enough to check it.